SubscriptionRuleDialog and the other payment dialogs no longer line up with how PayDialogController exposes its data. The controller now offers its activity, VIP product, event helper and selected product through getter methods instead of property-style access. As a result, the dialogs that read this state either fail to build or depend on an access path the controller no longer supports. The dialogs should read the controller the way it now expects. The popup host, the subscription rule text, the free-period dates and all reported and tracked events must stay exactly as they are.

SubscriptionRuleDialog receives a PayDialogController as dialogParams. It reads three things from it. It passes the activity to the BottomPopupView constructor. It reads vipProduct for the goods id, goods name, freeDayType, freeDay and commodityAttention. It reads eventHelper, which is nullable, for the event name and activity type in every EventTracker call. All of this is written as Kotlin property access on the controller.

The controller's surface has probably moved to explicit getter methods, perhaps because it is now declared in a way where Kotlin no longer synthesizes property syntax for these members. The sibling dialogs, AutoRenewalProxyDialog, PaySuccessful4AutoRenewalDialog, PayFailedDetainDialog and OpenAutoRenewalDialog, all need the same adjustment. That suggests the controller itself changed, not any one dialog. So the fix is to switch each read to getActivity(), getVipProduct(), getEventHelper(), and in OpenAutoRenewalDialog getSelectedProduct(). The dialog logic itself stays as it is.

One alternative is to add extension properties on PayDialogController so the old syntax keeps working. That would hide the real shape of the class and spread another layer of indirection around the code. Another is to cache getVipProduct() in a local inside the free-period when block and the rule text code. That is tempting because the product is read several times in a row. But I want this to be a pure rename of access, so each call site simply swaps the property read for the matching getter. If the getter ever does more than return a field, that is worth revisiting, and I should check what it does.

Nullability has to carry over exactly. getEventHelper() must still be used with the safe call and the empty-string fallback for eventName and activityType, because the helper can be absent. getVipProduct() is used without a safe call, which means the controller guarantees a non-null product, as the current property does. showGoodsName and commodityAttention keep their elvis fallbacks. In OpenAutoRenewalDialog, getSelectedProduct() stays behind ?.apply. The freeDayType branches keep their meaning: 3 adds minutes, 2 adds hours, and anything else adds days, using freeDay as the amount. The rule text still formats commodityAttention with the start and end times when it is non-empty. countdownSeconds does not touch the controller at all, so it is unaffected.

Beyond this file, every other consumer of PayDialogController's activity, vipProduct, eventHelper and selectedProduct needs the same treatment. That includes the dialogs named above, which already call for it, and probably other callers elsewhere in the payment flow that I still need to find by searching the project. Any place that passes the controller's activity into a popup base class, whether BottomPopupView, BaseBottomPopupView or BaseCenterPopupView, has to use getActivity() in the superclass call.

For verification, the build compiling is the main signal. A focused test should construct the dialog with a controller whose product has a known freeDayType and freeDay. It should check that the end time moves by minutes for 3, hours for 2, and days for any other value. It should check that the rule text is built from commodityAttention when that is present. It should also confirm that the show, close and agree events use the helper's event name and activity type when a helper exists, and fall back to empty strings when it is null.